ItemDialogHandler, the positive-button handler for the single-item sheets, imports Unit, Function1 and Intrinsics from the unclear packages gf, xf and yf. Its @Override note also names xf.Function1. It should use the standard Kotlin runtime types, matching the neighbouring handlers that are moving to them, so the code resolves and reads consistently.

ItemDialogHandler implements Function1 and takes its Unit, Function1 and Intrinsics from gf, xf and yf. The names are unclear, and the sibling handlers are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time. The handler stays the same in behaviour: it casts its argument to DialogInterface and switches on kind, and kind 0 deletes. So the fix here is only to point the three imports at the kotlin packages and trim the @Override note to plain "Function1", as the others do. I'm not adding wrapper aliases or a shim package, because that would keep the odd names alive.

The body probably also calls Intrinsics.e and reads Unit.a, like the siblings did. Those need to become checkNotNullParameter and Unit.INSTANCE, or the file won't compile against the real classes. I still need to check that part. A compile plus a quick tap on the delete sheet is enough to confirm nothing changed.